Several screens launch the client picker with a bare magic number as the request code and check that same literal when the result returns. The start and check sides are easy to let drift apart. I want every caller to use one shared, named request code for this picker.

Today selectClientIntent in OrderGiftAddActivity starts the client picker with the literal 68. onActivityResult then accepts the result only when requestCode is 68 and resultCode is MyConstant.ACTIVITY_BASE_SELECT_SUCCESS, reads the "data" list and uses only the first entry. ClientStockBuyActivity, OrderBackNewFragment and OrderSendDetailActivity repeat the same pairing with the same literal. Nothing names what 68 means, and a typo on either side would quietly drop the result.

The resultCode side already uses a constant in MyConstant, so I will add the request code there too as ACTIVITY_CLIENT_ADD_SECONDAGENT_REQUEST, next to ACTIVITY_BASE_SELECT_SUCCESS. I will swap it in at both the start and the check in all four callers. Its value must stay 68 so nothing changes in behaviour, and I still need to check that it doesn't clash with any other request code those screens handle. The comment above onActivityResult still cites 68 and 67, so it should probably name the constants instead. A test should confirm that picking a client still fills in the first selected entry on each screen.